The logging guards in the canned-message code, and in several other classes such as the splash loader, the driver message screen and the login task, test `RMLogger.DEBUG_FLAG` against bare numbers like 0x100L, 8L, 4L and 0x400L. The very next call then passes a named category such as `RMLogger.DEBUG_CAT_FLOW` or `RMLogger.DEBUG_CAT_WARN`. Readers have to remember which number means which category, and nothing ties the guard to the category it protects. The guards should name the category they check. Logging behaviour must not change.

In `CannedMessageTask.execute` and the methods around it, every log call sits inside a guard of the form `(RMLogger.DEBUG_FLAG & mask) == mask`. The mask is a raw literal. Flow messages use 0x100L, the null-deviceId error uses 8L, the TTL and exception warnings use 4L, and the ACK-received message uses 0x400L. Inside each guard, `RMLogger.logOutput` receives the matching named category, `DEBUG_CAT_FLOW`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_WARN` or `DEBUG_CAT_MSG_INCOMING`. The numbers and the names each describe the category, but they sit side by side with no link between them. The same pattern shows up in `SplashLoadScreen`, `DriveMessageTouchScreen` and `LoginTask`, which also use 2L for `DEBUG_CAT_INFO` and 0x1000L for `DEBUG_CAT_UI`.

The cause is that the category constants were never used when testing the flag. The pairings in the code strongly suggest that `DEBUG_CAT_FLOW` is 0x100, `DEBUG_CAT_ERROR` is 8, `DEBUG_CAT_WARN` is 4, `DEBUG_CAT_MSG_INCOMING` is 0x400, `DEBUG_CAT_INFO` is 2 and `DEBUG_CAT_UI` is 0x1000. I still need to check those values in `RMLogger` before relying on them. If any of them differs, swapping the mask would quietly change which messages appear.

I am keeping the work small and mechanical. In every guard, I replace the mask operand of the bitwise AND with the constant for the category that `logOutput` is given inside that block. I could add a helper on the logger that takes a category and hides the bit test. That would be a larger change, touching the logger API across many files. It could also change call-site behaviour if the helper ended up evaluating message strings before the check. Several messages here build strings by concatenation, for example the TTL text and the config-list lengths. So I keep the inline `if` and change only what it names.

One detail matters for correctness. The right-hand side of each comparison stays a literal, such as `== 0x100L`, `== 8L`, `== 4L` or `== 256L` in the splash screen. The guard is only right as long as the named constant and that literal hold the same value. With the values I expect, the result of every guard is the same as before. If a constant ever moved to another bit, though, the AND would produce a different value and the guard would never fire. I have to flag that and leave it in view rather than treat it as settled. Another point is types. `DEBUG_FLAG` is compared with long literals, so if the category constants are declared `int`, Java widens them in the AND. That is harmless for these small positive values, but I will confirm the declared types.

The same replacement is needed wherever this guard pattern appears across the project, not only in the canned-message task. The splash loader, the touch screen and the login task already need it, and there are probably more call sites. For each one, I match the mask to the category passed to `logOutput` inside the block, not to any local habit. None of the surrounding control flow changes: ownership handling, the sleep loops, the TTL exception and the `finally` release all stay as they are.

A test should pin the values of `DEBUG_CAT_FLOW`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_WARN`, `DEBUG_CAT_INFO`, `DEBUG_CAT_MSG_INCOMING` and `DEBUG_CAT_UI` to 0x100, 8, 4, 2, 0x400 and 0x1000, since the comparisons still rely on those numbers. Beyond that, it should set `DEBUG_FLAG` to just the flow bit and check that only flow messages are emitted from the task, then repeat with only the warning bit for the TTL-expired path.